The fragments declare their background-task callbacks as interfaces nested inside ThreadResultHost, which ties every screen to that host class. Callers should depend on standalone callback types instead, so a screen receiving text or list results needs no reference to ThreadResultHost.

Today the log fragment keeps threadStatusListener as an anonymous ThreadResultHost.ThreadResultListener, which AnnouncementFetcher calls with onThreadFailure and presumably onThreadSuccess. Other fragments do the same with both ThreadResultHost.ThreadResultListener and ThreadResultHost.ListResultCallback. Because these interfaces are nested, every screen is tied to the host class even though it only needs the callback contract. I am moving the text-result contract to its own top-level type in a callbacks package, TextCallback, and the list contract to ListResultCallback, keeping the same method names and signatures. That way the anonymous classes keep their bodies and only the declared type and an import change.

Here only the field's type and the import change. The failure handler, the toast on an empty list and the reread from sharepref_local_mark_in_out_data stay as they are. AnnouncementFetcher, LocationApiClient and any other producer probably need their parameter types switched too, and the old nested interfaces either removed or checked for leftover users. A compile of every fragment is the main check. A test should confirm that the failure callback still delivers the error message.